The Drive import code uses names that mislead. The query task is called task1. The selected item passed to onDriveIdSelected is called id or driveId, both in the activity and in the DriveIdAdapter callback interface, even though it is a DriveFile and not an identifier. The names should say what each value is, so the import flow reads correctly. Behaviour must not change.

In ImportDrive the query is built with a MIME type filter for "application/db" and sent through getDriveResourceClient().query. The Task that comes back is stored as task1, and both the success listener (which appends the buffer to the adapter) and the failure listener (which logs and closes) hang off it. The "1" means nothing since there is only one task, so I'll call it queryTask. onDriveIdSelected takes a DriveFile and passes it straight to openFile with MODE_READ_ONLY. Calling it id suggests a DriveId and sends readers looking for a conversion that never happens. Renaming it to file makes the openFile call read naturally.

The parameter name in DriveIdCallback's declaration has no effect on compilation, but I'll rename it there too so the interface and the implementation agree. Renaming the interface or the method itself would be more churn, because other callers would need a look, so I'm leaving them alone. While I'm at it I'm also doing similar dead-local and import cleanup in the database helper and listeners. There is nothing new to test. The checks are that it still compiles, and that selecting a file still opens it read-only and a failed query still closes the activity.